Adapters and views across the app each use their own date-conversion and click-debounce helpers, under different names and packages: ViewClickBinder, extension functions, DateUtils, DateFormatter and more. The store "my goods" list is one of them. We want every screen to rely on one shared date utility and one shared single-click behaviour, so that date formatting and double-tap protection work the same everywhere and are easier to maintain.

In StoreMyViewAdapter the "use" button is wired through ViewClickBinder.bind, and the expiry date is reformatted with DateUtils.convertFormat from yyyyMMddHHmmss to yyyy.MM.dd HH:mm:ss. The sibling adapters do the same jobs through their own helpers. MyStorageGoodsViewAdapter uses DateFormatter.convert and a bind extension, ProfileExpActivityAdapter uses DateUtils.DateFormatter.format and ViewClickBinder.setClick, and MatchHeaderView uses DateUtils2.formatter plus bindClick. I'm moving all of them onto app.util2.DateUtils2 and the app.ui.setOnSingleClickListener extension. An extension reads better at the call site than a static binder, and one shared DateUtils2.convertFormat takes the place of the scattered converters.

This file only needs its imports swapped and the two call sites changed. The listener still calls listener?.onClick(item). The expiry text is still only set when expire_dt is non-empty, and it still goes through the store_my_goods_expire_format string. I probably need to check that DateUtils2.convertFormat treats malformed or short input the same way the old DateUtils did. I also want to know whether the single-click debounce window differs from ViewClickBinder's. A test should check that 20240131235959 becomes "2024.01.31 23:59:59" and that a quick double tap on tvUse fires onClick only once.